The received "tietie" message view binder in the IM chat does not compile. The lookup of the tietie content child view cannot work out what view type it returns. The binder needs to build again, with unchanged binding behavior, so the chat screen can render these messages.

In the binder's bind logic I look up children one at a time. For each one I set missingId first, then call ViewBindingUtils.findChildViewById and null-check the result. The time TextView lookup works because its result is cast with as TextView?, and that cast gives the compiler the type. The lookup for R.id.im_content_tietie_msg assigns the result to a plain val with no cast and no declared type. Because findChildViewById is probably generic in the returned view type, Kotlin has nothing to infer the type parameter from and fails.

The smallest fix is to pass View as the type argument explicitly and import android.view.View. I am not casting it to a narrower type here. The following code treats it only as a generic content view whose children get bound, so View is enough. Runtime behavior stays the same. A null result still goes down the missing-id path. A build plus a quick render of a tietie message is a sufficient check.